The chart test clicks a bar of the details chart by passing a hand-written parameter string to `selectionForOfficial`, not the one the rendered page carries. If the page emits a wrong or differently encoded link, the test still passes while real clicks fail. The test should follow the link the details page actually renders for column 2 of official F020.

After `showDetails` for category 0 and subcategory 1, the test checks that the page contains "R0045 B1267 Willem Visser". It then calls `selectionForOfficial` on `ChartDetailsAdapter` with a literal string: column=2, official=F020, a header and a subheader. That string never comes from the page. So nothing checks that the bar's click handler passes those parameters. The parameter building in the details chart is probably changing alongside this, which makes that gap matter now.

I will read the page and decode the two entities that matter, `&#39;` and `&amp;`, back to a quote and an ampersand. Then I match `'selectionForOfficial','(column=2&[^']*)'` and pass the captured group to `invokeAdapter`. I assert that a match exists, with the page as the failure message. I also assert that the group starts with "column=2&official=F020&header=", so the test still pins the bar it means. I don't pull in a full HTML unescaper, because only these two entities affect the extraction. I assert on the prefix and not the whole header and subheader, since I leave other entities such as the `>` in the subheader encoded. One edge case: a header containing an apostrophe would cut the capture short, but these names have none. The later checks on the returned rows and invoice numbers stay unchanged.